The cast mapper's lookup is called `getSourceIndex`, and callers name its result `index`. It actually returns a Cast queue item id, not a playlist position. The misleading name invites positional misuse in seeking and queue removal. The lookup and its callers should be named for what they really return.

`CastSourceQueue.getSourceIndex` looks the source up in `sourceCastIdMapping`, so the value is the id the Cast queue assigned to the item. It is not a position in our playlist. `CastRemotePlayer` passes it to `queueJumpToItem` as `index`, and `CastSourceLoader` passes it to `queueRemoveItem`. Both of those client calls want an item id. The behaviour is probably correct today, but the name and the `CastSessionHandle` javadoc ("session for index i") suggest an ordinal, and someone could reasonably hand a list position in instead.

I'm renaming the interface method to `getCastItemId`, renaming the `getSession` parameter to `itemId`, and updating the implementation, both callers, the lambda variable and the comments about "no remote queue index". Adding a separate position-to-id translation would only duplicate the mapping. Nothing changes at runtime. The null case, where local and remote playlists disagree, still shows the seek warning or skips removal. Other implementers and callers of `CastSessionHandle` still need checking. A test should pin that the id from the mapping reaches `queueJumpToItem` and `queueRemoveItem` unchanged.